On the transfer list, the "cancel transfer" confirm does not carry its own bond id. It reads a shared adapter field, obliId, at the moment of the click. Cancelling should act on one specific bond, not on whatever value that field holds when the user confirms.

Right now every bind builds a hint dialog through act.dia.getHintDialog and stores it in the shared dialog field. Its confirm handler calls requestStop(obliId), and obliId is only assigned when a row's cancel button is tapped, just before dialog.show(). So the id that gets stopped comes from mutable adapter state that is read late. I want the handler to capture the bound row's id directly, calling requestStop(data.getId()). The comment on the builder should describe that, and the comment explaining the obliId reset is no longer accurate.

There is a catch I still have to resolve. The tap handler shows the shared dialog, and that is the one built by the last bind. Its captured id is that last row's id, not necessarily the tapped row's. I need to check how the tap picks its dialog before relying on this. A test should tap the cancel button of a row that was not bound last, confirm, and assert which bond id gets stopped.